The course-select test counts the talk screen as opened if its route path is in ARouter's lost paths, or if any activity at all was started. So it can pass without the talk screen ever appearing. The check should confirm that AIPoetTalkActivity itself was the screen started.

Right now `talkOpened` returns true in two cases. One is when "/poet/AIPoetTalkActivity" is among `ARouter.getLostPaths()`, meaning routing failed to find the page. The other is when `peekNextStartedActivity()` gives any intent. Neither case proves that the talk screen opened. A lost path only records where navigation tried to go. An unrelated started activity would also satisfy the check. The lost-paths list is also global state that other tests clear by hand. The other tests are moving off it at the same time: their `getLostPaths().clear()` calls go away, and they assert on started intents.

I'll compare the next started intent's component class name with `AIPoetTalkActivity::class.java.name`. That means importing the talk activity. This assumes ARouter now resolves the route to a real intent under Robolectric. If it doesn't, the download-then-talk test will fail, so that setup still needs a look. A null intent or a different target must make the check false.